The ViewPager and adapter callbacks in this code take parameters with meaningless names like `i`, `f` and `i2`. Readers have to recall the interface signatures to know what each one holds. The parameters should carry the names the Android interfaces document, so the logic reads clearly without changing any behaviour.

In TopicPageChangeListener, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` take `i`, `f` and `i2`. `onPageSelected` then checks `i == 1` before saving page 0's channel through `saveChannel` when page 0 is a ForumFragment. With these names, that check does not obviously mean "the newly selected page index." I am renaming them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching ViewPager.OnPageChangeListener. The two empty callbacks keep their empty bodies.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the interface contract stay the same. The only danger is missing a use of the old name inside a body, and here that is the single condition in `onPageSelected`. The same cleanup applies to sibling adapters, such as `getItem` in the pager adapters and `onCreateViewHolder`/`onBindViewHolder` in the recycler adapter, so the naming is consistent. No new test is needed, but the existing check that moving to page 1 saves page 0's channel should still hold.